In the RongCloud chat list, rich message items sometimes show the portrait, game name or content text of a different message. This happens when a message lacks one of those fields. Each rich message should show only its own data, with missing fields shown blank.

In DidaRichMessageProvider's view binding, each field of the content is checked with TextUtils.isEmpty. The portrait is loaded through ImageLoader's displayPortrait, and tvTitle and tvContent are set only when their values are non-empty. The comment says outright that empty fields are skipped. The trouble is that the list reuses views through the viewHolder. A message with no image URL, game name or content text therefore keeps whatever the recycled view last showed, and it looks like another message's data.

The fix I plan is an else branch on each check that resets the view. The text views get an empty string. The portrait gets setImageURI with a null Uri; the cast is needed to pick the right overload, which means importing android.net.Uri. I would rather not push an empty URL into displayPortrait, since I'm not sure how that loader treats empty input. I'll also rewrite the comment so it states the new behaviour. A test should bind a fully populated message and then a message with empty fields to the same holder, and check that all three views end up cleared.